The balance screen builds its user-details request by pasting the country code and phone number straight into the URL path. When an account has no country code and the stored "number" is really an email address, characters in it can break or change the request path. Also, when the server reports a failure, its reason is read and then ignored, so the user sees nothing. Both should be fixed.

Right now userData concatenates getInfo("countrycode") and getInfo("phonenumber") and appends the result raw to the userDetails path before calling GetServiceCallSecure. For ordinary digits that works. After email registration the country code is probably empty, though, and the value is email text. Characters such as '@', '/', '#' or '?' are then read as path or query syntax instead of one segment. I'll wrap the combined value in Uri.encode, which needs the android.net.Uri import. Encoding the two pieces separately would give the same result, and encoding the whole URL would mangle the fixed prefix, so encoding the combined segment is the clean choice. Plain digits pass through unchanged, so the doc example "447700" still holds. The log line can keep printing the raw value. The same pattern exists in the settings and reminder requests and should be changed the same way.

In the response handling, the failure branch reads obj.getString("reason") into a local variable that nothing uses. I'll show it with CustomToast.MakeToastLong, as the other screens do. A test should check that an email-like value produces an encoded single path segment, that digits are left as they are, and that a failure response shows its reason.